The layout setup in VideoListPlayActivity passes a bare -1 as the width for both the video view and the list. It works, but readers have to know that -1 means "fill the parent". The width arguments should say what they mean, and layout behaviour must not change.

In onCreate, the activity builds a vertical LinearLayout holding two children. The videoView gets a fixed height of 220 dp, converted with resources.displayMetrics.density. The ListView gets a height of 0 with weight 1f, so it takes the remaining space. Both children use a literal -1 for width. That value is what LinearLayout.LayoutParams.MATCH_PARENT resolves to, so the runtime behaviour is already what we want. Only readability is at stake.

I'm swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT. I could add a local constant or an import alias to shorten the lines. The fully qualified form is clearer, though, and it matches how orientation already uses LinearLayout.VERTICAL. The height arithmetic and the 0/1f weighting stay as they are. Since the constant equals -1, a test has nothing new to pin down beyond checking that both children still fill the width.